Geofence permission requests and the service start use bare literals: request codes 4 and 5, and the intent key "OneTimeClubAreaCheck". These values have to match whatever reads them in the activity and the service, and only a comment keeps them in step. Each value should have one shared definition in the code that consumes it, so the sender and the receiver cannot drift apart.

Right now askForFineLocationPermission passes request code 4 and askPermissionForBackgroundUsage passes 5 to ActivityCompat.requestPermissions. A comment warns that these must match the result handling in the activity. The one-time club area check puts the extra "OneTimeClubAreaCheck" on an Intent for GeofenceService. If anyone renumbers a request code or renames the key on one side only, the result or extra is quietly ignored. No compiler error would catch it. This is part of a wider cleanup that replaces magic numbers with named values, such as the CustomPageLinkFragment types and the tile opacity.

I put the request codes on MainActivity as GEOFENCE_PERMISSION_FINE_LOCATION and GEOFENCE_PERMISSION_BACKGROUND_LOCATION, because that is where onRequestPermissionsResult dispatches on them. The extra key goes on GeofenceService as GEOFENCE_ONE_TIME_CLUB_AREA_CHECK. A separate constants class is the other option, but keeping each constant with the code that reads it ties the two together better, and the explanatory comment is no longer needed. The values have to stay 4, 5 and "OneTimeClubAreaCheck" so nothing else changes. I still need to check that MainActivity's result handler and GeofenceService's extra lookup use the new constants, and that no other request code in the activity collides with 4 or 5. A test should confirm that granting fine or background location still reaches the geofence handling in the activity, and that the service still sees the one-time check extra.